In the EGL surface view, two local variables have names that say nothing about what they hold. `config2` is the config picked for creating extra pbuffer surfaces and contexts. `configs2` in `selectConfig` is the array of configs whose depth and color sizes match the request. Anyone reading this code has to trace each one back to its assignment to know what it means. Both should be renamed so the name states the purpose, which makes the config-selection and extra-context code easier to follow. Behaviour must not change in any way.

There are two poorly named locals. In the extra-context setup, `config2` starts as null. It is set to the first entry of `configs` whose attribute, read with `eglGetConfigAttrib` using `attribs[pos-3]`, has a bit in common with `attribs[pos-2]`. If it stays null, `numExtra` is forced to 0. Otherwise it is passed to `eglCreatePbufferSurface` for each extra surface. In `selectConfig`, `configs2` is sized to `configs.length` and gathers the configs that match the requested depth and exact red, green, blue and alpha sizes. It is then scanned up to `numConfigs` to find the one whose coverage is closest to `targetCoverage`. The "2" suffix only marks these as second variables. It does not say what they contain.

I will rename them to `extraConfig` and `matchingConfigs`. Both are method-local, so no other file or caller depends on them. Every use sits in the same method as the declaration, so the rename only has to cover those few references. One alternative would be to pull the matching loop out into a helper method. That restructures code for a problem that is purely about naming, so a plain rename is enough. I am also leaving the other names in these methods as they are, including `config`, `current` and the reuse of `count` as an out-parameter, so the edit stays focused.

I need to check that the new names do not shadow or collide with anything in scope. `selectConfig` already uses `config` as the loop variable and again as the chosen result, and `configs` is the parameter. `matchingConfigs` is distinct from all three. In the setup method, `extraConfig` sits alongside `surface`, `myContext` and `i`, and I still need to confirm nothing else in that method is called `extraConfig`. The null check that zeroes `numExtra` has to use the new name, or the code will not compile.

Since this is a pure rename, a new test adds nothing. What matters is that the class compiles and that config selection and extra pbuffer context creation behave exactly as before. An existing device or emulator run that picks a config and creates the extra contexts would confirm that.